The group control screen decides whether "on" and "off" mean clearing or setting frost protection using a different group check from the other group screens. It should use the same radiator-valve test as the rest, so valve groups and other groups are controlled consistently.

Right now turnOnState and turnOffState branch on GroupInfoUtils.isFrostProtection(groupInfo). If that is true, turning on sends frost_protection_on false and turning off sends it true. Otherwise they send on true or on false. The group helpers are being consolidated into one GroupInfoUtils that reads members by id and picks out energy devices through getTrvDeviceList. The group list filter and the edit-device list now ask isTrvGroup whether a group is a valve group. Keeping a separate frost-protection predicate here could let this screen disagree with them, and it probably does not survive the consolidation. So I switch both branches to isTrvGroup and leave the payloads exactly as they are.

Edge cases still need a look. These are a group whose members the device manager does not know, an empty group, and a mixed group. How isTrvGroup treats them decides which payload gets sent. Other callers of the old names also move over: getGroup, getDeviceNames, isPartOffline and isOn. A test should pin down the behaviour. For a valve group, on sends frost_protection_on false and off sends it true. For a non-valve group, on sends on true and off sends on false.